The RedeemPremiumManager class is cluttered with casts that do nothing. Examples are casting a ContextThemeWrapper to Context, casting null to AlertDialog, and wrapping listener instances in casts to the interfaces they already implement. There is also a temporary Context variable that only holds this.context. Because of this clutter the dialog and listener code is hard to read, and the DialogInterface import is only there to support the casts. The class should read like ordinary hand-written Java, with exactly the same runtime behaviour: the same dialogs, messages, listeners and callbacks.

Today the manager builds several dialogs. showLoading builds a themed AlertDialog, and the failure path shows an AlertDialog with a formatted hint and a dismiss callback. There is a small result dialog whose OK button dismisses it, and an enter-code Dialog with go and cancel buttons. Everywhere it passes an object to a setter, it first casts that object to the parameter type. ContextThemeWrapper becomes (Context). DismissCallback becomes (DialogInterface.OnDismissListener), and OnCancelCallback becomes (DialogInterface.OnCancelListener). DismissClickListener, ConfirmClickListener and the anonymous OnClickListener each become (View.OnClickListener). null becomes (AlertDialog) before it is assigned to loadingDialog. The message is cast to CharSequence even though getString already returns a String. None of these casts changes overload resolution or behaviour; they are noise.

The fix is to delete the casts and let Java's normal assignment and parameter typing do the work. The casts are upcasts to a supertype or an interface the class implements, so compilation and dispatch stay the same. That holds only if DismissCallback, OnCancelCallback, DismissClickListener and ConfirmClickListener really implement the listener interfaces they were cast to. If one didn't, the cast would be a runtime check, not a no-op. I need to confirm each of those helper classes before removing its cast. In the failure path I also inline the local ctx variable as this.context. The message still uses redeem_premium_failed_hint with the error string as its argument, so the text is unchanged.

I could instead add explicit typed locals for the listeners, but that only moves the verbosity around. Plain argument passing is the idiomatic form. I also keep the Kotlin-style pieces, the Intrinsics null check and the Function0<Unit> callbacks, because changing them would go beyond a readability cleanup.

Once the casts to DialogInterface.OnDismissListener and OnCancelListener are gone, the DialogInterface import is unused, so it goes too. The imports for Context and View are still needed: the constructor parameter, getContext, and View.OnClickListener all use them. The anonymous click listener's extra parentheses need to come off cleanly, so that the closing brace and the call's parenthesis stay balanced.

There is no new behaviour to test. Compiling the project is the main check. A light test or manual run should confirm a few things: a failed redeem still shows the hint message and fires the callback on dismiss, cancelling the enter-code dialog still fires the cancel callback, and dismissLoading still leaves loadingDialog null.